Tapping a PDF download in the letter detail screen always ends with the "download succeeded" dialog, even when the file could not be fetched or written. The page calls the download bridge from the WebView's own thread, not the main thread, so the download task is started off the UI thread. We want a failed download to tell the user it failed, and the success dialog to appear only when the file was actually saved. Partial streams should not be left open when something goes wrong.

Today `DetailActivity`'s `DownloadPdfTask` opens the URL connection and copies it into the file in `doInBackground`. Any exception is logged and swallowed, and `doInBackground` returns null either way. So `onPostExecute` cannot tell success from failure, and it always calls `showDownloadSuccessDialog`. The input and output streams are closed only on the happy path. If a read or write throws, both stay open. Separately, `PdfJsBridge.downloadPDF` runs `new DownloadPdfTask().execute(url)` directly. A `@JavascriptInterface` method is called on the WebView's thread, so the task gets built and started from a background thread. Its pre- and post-execute callbacks, which touch the progress dialog, are not guaranteed to land on the main thread.

I'll let the task's String result carry the outcome. On an exception I return `e.toString()`, and on success the existing null. `onPostExecute` shows the success dialog only for null. Otherwise it shows a short Toast, "Download File Gagal", which matches the toast style the other screens are picking up. A try-with-resources around both streams closes them on every path without extra finally blocks. I keep the explicit flush. For the threading, I wrap the bridge call in `runOnUiThread` rather than use a Handler, because the activity already gives that for free.

A test should call `downloadPDF` from a plain thread, as the page would. First it points at a missing file and checks that the failure toast appears and no AlertDialog is shown. Then it uses a real PDF and checks for the "Download File Berhasil" dialog and the saved bytes.